When posting a comment fails, the comment screen hangs. The progress dialog stays up and the user is never told that the comment didn't go through. A failed post should close the dialog, show a short "发送评论失败！" message, and leave the typed text in the input so the user can try again.

Today the posting thread in CommentActivity sends message 1 to the handler only on success. Message 1 makes the handler call getComment(). In the catch block the code only prints the stack trace, so an exception sends nothing and the progress dialog keeps showing. The handler is created on the main thread, so the fix belongs there too. I'll have the catch block send a new message, 2, and have the handler dismiss progressDialog and show a toast through ToastAndDialog.Toast, with 2200 as the duration. I'm using a separate message rather than reusing 1 because reloading comments after a failure would hide that anything went wrong. The failure path doesn't touch the input, so the text stays there. The comment on the handler needs updating to describe message 2.

SendweiboActivity gets the same treatment, with its own failure message. There, an expired token raises OAuth2Auth.UnAuthException. A test for the comment screen should copy the weibo one. It should post with a token the server rejects, wait for the failure toast, and then assert that the dialog is no longer showing and the input text is still there.